The ATM detail fragment's error logging no longer lines up with how the logger is being called across the codebase. The phone-call failure and the schedule-rendering failure should both be logged in the same three-argument form other callers are moving to, so the logging stays consistent and keeps compiling.

Right now BLDetailAtmTabFragment logs two caught exceptions through Logger2.logError with only a tag and a message. One is the "AtmPhone" failure when the call intent cannot be started. The other is "BL_DETAIL_ATM" when building the 24-hour schedule view throws. Other callers, such as PdfPageManager and the new ActionAdapter, now pass a third argument, null, to logError. That probably means the logger's signature now takes an extra parameter, possibly a throwable or extra data, and it may no longer have a default. I still need to look at the Logger2 definition in this module to confirm that.

The least invasive fix is to pass null explicitly at both call sites and keep the existing tags and messages. I could pass the caught exception instead, but without knowing what the third parameter means I'll stay consistent with the other callers. Nothing else in the fragment should change. A compile is the main check, plus confirming both catch blocks still log their original text.